The cloud video player screen refers to its theme attributes and animations by raw integer IDs rather than by name. Those numbers only hold for one particular build of the resource table. As soon as resources are added or reordered, the sound toggle, the play and pause buttons, the loading spinner and the play/pause fade can point at the wrong resource, or fail to resolve and crash. Please have these places refer to the actual named attributes and animations, so the screen keeps working as resources change. The same applies to the other screens that load the loading spinner and transition animations this way.

Right now `BSCloudVideoPlayActivity` calls `getTheme().resolveAttribute` with bare integers such as 2130968579 through 2130968582. It then turns `value.resourceId` into a drawable through `ResourcesCompat.getDrawable` and sets it as the background of `iv_sound` or `iv_pause`. The loading spinner in `loadingRotateAnim` and the `fadeIn`/`fadeOut` helpers do the same with `AnimationUtils.loadAnimation` and integers like 2130772002, 2130772004 and 2130772005. The code compiles, but nothing ties those numbers to the resources they are meant to name.

The cause is that these values are generated resource IDs, and the resource build reassigns them whenever the set of attrs or anims changes. If an integer drifts, `resolveAttribute` either finds a different attribute or returns false. In the second case `value.resourceId` stays 0 and `ResourcesCompat.getDrawable` throws. `loadAnimation` with a stale ID either loads an unrelated animation or throws `Resources.NotFoundException`. Either way the break is silent at compile time, and it only shows up when one of these code paths runs, such as the sound toggle, play/pause, the loading spinner or a fade.

I map each literal to its symbolic name using the current generated R class. 2130968579 is `R.attr.a_sel_cloud_video_pause`, 2130968580 is `a_sel_cloud_video_play`, 2130968581 is `a_sel_cloud_video_sound_close` and 2130968582 is `a_sel_cloud_video_sound_open`. On the animation side, 2130772002 is `R.anim.loading_spin`, 2130772004 is `play_pause_appear` and 2130772005 is `play_pause_disappear`. I keep the `resolveAttribute` indirection rather than pointing straight at drawables. The attribute exists so each theme can supply its own selector, and replacing it with a fixed drawable would lose that. Looking names up at runtime with `getIdentifier` would also avoid the stale numbers, but it is slower and still fails only at runtime. Compile-time `R` references let the build catch a renamed or deleted resource.

The same literals show up elsewhere, so I replace them in those classes too. That covers `AddCameraVideo`, `DoorbellCallActivity`, `NVRSDPlayBackTimeLineFragment`, `AddGenerateAPNQRActivity`, the install and tip video activities, and `NVRPlayBackActivity`. In `NVRPlayBackActivity`, the `overridePendingTransition` pair becomes `R.anim.open_next_enter` and `R.anim.open_next_exit`. In `CloudVideoPlayFragment`, the control show/hide animations become `R.anim.cloud_video_control_show` and `cloud_video_control_hide`. Any class that does not yet import the app's `R` needs that import; `AddRingbellTipVideoActivity` is one. The remaining files still need a look for the same pattern.

One edge case stays open. `iv_sound_fullscreen` still gets its background from `getResources().getDrawable(2131230830)` and `2131230831`. Those are drawable IDs, not attrs or anims, and they have the same fragility. I am keeping this pass to attributes and animations, but those drawable literals still need a look to find their names. Behaviour should not otherwise change. The branches on `isSlient`, the enable and disable logic, and the interpolators all stay as they are.

A test should pin down that, under the activity's theme, each of the four `a_sel_cloud_video_*` attributes resolves to a non-zero `resourceId` that loads as a drawable. It should also check that `loading_spin`, `play_pause_appear` and `play_pause_disappear` load without throwing. At the behaviour level, toggling sound should set the close selector when muting and the open selector when unmuting. `iv_play` and `iv_puse` should set the play and pause selectors respectively. A simple source check that no 2130968xxx or 2130772xxx literals remain would guard against regressions.